The click handlers in the upgrade and backpack shop menus name their parameters inconsistently. Most use placeholders like arg1, arg2 and arg3, one upgrade handler calls the clicked stack "switchlevel", and another calls it "item". That makes it hard to tell at a glance which argument is the slot, which is the clicked item and which is the click action, especially in the handlers that pass the clicked stack on to upgradeItem. I want every handler to use the same clear parameter names. Menu behaviour, prices and purchases should stay exactly as they are.

Every menu entry here is wired through an anonymous MenuClickHandler whose onClick receives the player, an int, an ItemStack and a ClickAction. The empty handlers only return false. The two upgrade handlers call UpgradeManager.getManager().upgradeItem(p, …) with the clicked stack and then showPreview(p). The backpack tier and soulbound handlers charge through currency.purchase with a cfg cost key, launch a firework and dispatch a backpack command. None of them reads the int or the ClickAction. Only the upgrade handlers read the ItemStack.

The problem is readability. The int, ItemStack and ClickAction arguments are mostly called arg1, arg2 and arg3, which say nothing. In the first upgrade handler the ItemStack is called switchlevel. That reads as if it were a level or a toggle, when it is just the clicked menu item that carries the enchantment at the offered level. The second upgrade handler already calls the same argument item, and its comment explains it that way. So two handlers that do the same thing look different, and a reader has to check the interface to be sure what is passed to upgradeItem.

I will rename the parameters in every handler to slot, item and action, matching what each argument is. A lambda conversion or one shared handler class would also tidy this up, but the handlers differ in body and capture different locals such as tier. Reshaping them widens the change and risks behaviour shifts the task rules out. A straight rename keeps each method body identical apart from the one identifier in the first upgrade handler, where switchlevel becomes item in the upgradeItem call.

The edge case I need to watch is shadowing. A parameter of an anonymous class method may shadow a local of the enclosing method without a compile error. If any enclosing scope declares a local named slot, item or action, and a handler body currently refers to it, the rename would silently rebind that reference to the parameter. From what I can read, the bodies only use p, tier, the manager and the clicked stack, so this is probably fine. I still need to check the enclosing methods around each handler for locals with those three names before committing to them. The player parameter stays p, as it is now.

Nothing outside this class needs to change. The parameter names are not part of the MenuClickHandler contract, so callers and the menu library are unaffected. The comments next to the handlers stay as they are. The one that says the clicked item carries the custom enchantment at the offered level now matches the parameter name in both upgrade handlers. I am deliberately not touching the cost lookups, return values or showPreview calls, because this is meant to be a naming-only cleanup.

Since behaviour should not move, the useful checks are that the class still compiles and that the upgrade handlers still pass the clicked stack through. A test should open the preview, simulate a click on an affordable upgrade slot, and assert that upgradeItem receives exactly the ItemStack given to onClick and that the preview is reopened. A test on one backpack tier slot should confirm that purchase is still asked for the configured cost and that the handler still returns false.